The classmate home screen no longer builds. It still imports the old support library, a third-party banner and indicator package, an old JSON helper, and a login helper from the old model layer, and the project has moved all of these into the shared common module and onto AndroidX. The alumnus and association tab fragments now live in the classmate channel package. The screen should compile against the new locations and keep working as before: the banner, the tab indicator, the pager of sub-pages, and the publish button that sends a logged-out user to the login screen.

ClassmateFragment extends BaseFragment and holds a banner, a MagicIndicator with a CommonNavigator, a ViewPager of child fragments, and a Lottie publish button. Today it imports ViewPager and Fragment from android.support.v4, the banner and indicator classes from com.priledor, JsonUtil from com.common.utils, AlumnusFragment and AssociationFragment from com.pribebex.hsej.phaset_unlinkage, and UIHelper from com.model. When the user taps publish while logged out, the click handler calls UIHelper.presentLoginActivity(mActivity). All of these have moved, so the file no longer resolves.

Most of the fix is pointing imports at the new homes. ViewPager comes from androidx.viewpager.widget. CommonBanner moves to com.hs.zhhs.common.widget.convenientbanner, and the whole indicator tree moves to com.hs.zhhs.common.widget.indicator with the same sub-packages: ViewPagerHelper, UIUtil, CommonNavigator, the abs interfaces, LinePagerIndicator, OnItemListener and ScaleTransitionPagerTitleView. JsonUtil now lives in com.hs.zhhs.common.utils. The two tab fragments come from com.hs.zhhs.channel.classmate. The sibling binding class for this screen needs the same banner and indicator moves, and HobbyGroupFragment gets the same AndroidX treatment, so I'm keeping all of these consistent.

I'm removing the support Fragment import instead of swapping it for the AndroidX one. mFragmentList becomes List<BaseFragment>, matching what HobbyGroupFragment does. BaseViewPagerAdapter probably expects BaseFragment pages now, since HobbyGroupFragment builds it from a BaseFragment list with a third argument. I still need to check how this file constructs the adapter and whether that call needs the new third argument too. That check is the main reason not to simply keep Fragment under androidx. Typing the list as BaseFragment only compiles if AlumnusFragment, AssociationFragment and anything else added to the list really extend BaseFragment in their new package, so that needs a look. Any other place in the file that uses the bare Fragment type would also break once the import is gone.

For login, UIHelper is no longer the way to open it, so the else branch calls ClientHelper.openLogin(mActivity) from com.hs.zhhs.common. The condition around it stays as it is: logged-in users still go down the existing publish path, and only the fallback changes. I probably shouldn't add a local shim that keeps the old UIHelper name alive, because other screens are moving to the common helper as well.

JsonUtil moving is more than an import. In HobbyGroupFragment, the old fromJson call becomes GsonToBean. If this file parses the banner or home-page entity through JsonUtil, that call has to be renamed the same way, and the cast and null handling around it need checking. BaseFragment also now implements the old com.model.TaskListener with empty default callbacks, and getBindingRoot is no longer abstract. Any taskFinished override here that takes the com.model.TaskType signature should still bind correctly, but I want to confirm it isn't silently falling through to the empty default.

This is mostly a compile-level change, so the first thing to pin down is that the module builds. Beyond that, a test or a manual check should confirm four things. The pager shows the expected tabs in order, with titles from mTitleList. Swiping moves the indicator and tapping a title moves the pager. The banner still loads and reports clicks. Tapping publish while logged out opens the login screen through the new helper, and tapping it while logged in still reaches the publish flow.